RefundPresenter still calls API methods by names that no longer match the shared service interface it uses. This covers loading after-sale info, listing express companies and submitting the return shipment. Presenters across the app are being moved onto the consolidated interface's method names. This screen has to follow, or it stops compiling and refunds and returns stop working.

RefundPresenter builds its parameter map, adds the common params, and passes an apiService call to executeRequest. Three calls use the old names: getAfterSaleInfo, getExpressCompanies and submitReturnExpress. Other presenters are moving to the same consolidated naming. There, getLogisticsTracking becomes getOrderLogistics, and orderApi calls move to apiService in places. So the old names here probably no longer exist on the interface. The fix is to point the three calls at getOrderRefund, getExpressList and updateRefundReturn. Parameters, page URL argument and callbacks stay as they are. I am not adding aliases on the interface, because that would leave two names for one endpoint.

The risk is that a renamed method has a different return type, or maps to a different server path. I still need to check that getOrderRefund's response fits showAfterSaleInfo(entity.getData()). I also need to check that the DoorTime and ReturnType params still fit updateRefundReturn. A test should mock apiService and assert that each loader invokes the new method with the expected params map. It should also assert that the view is updated only when it is non-null.